The music player's pause/play toggle misbehaves. Tapping it while a track is still loading tells the player to start before it is ready. Tapping it after stop tries to resume a stopped player, which cannot resume without being set up again. Either case can throw the player into an error state. Tapping the toggle should do nothing while a track loads, and should resume only a paused or finished track. After stop, tapping the same track again should load it fresh.

`pauseMediaPlayer` only asks `isPlaying()`. If that is false it calls `start()`. But `isPlaying()` is also false while `prepareAsync` is still running and after `stopMediaPlayer`. In both states `start()` is illegal for a `MediaPlayer`, and it can push the player into its error state. `MediaPlayer` does not report which non-playing state it is in. So I keep a static `startable` flag, which is the simplest honest record. Catching an `IllegalStateException` instead would not work, because an illegal start during preparation can be reported as an error rather than thrown.

The flag becomes false just before `prepareAsync`, since a loading track starts on its own once prepared. It becomes true on pause. It also becomes true in a completion listener registered in `initView`, because a finished track may legally restart. It goes back to false when `stopMediaPlayer` stops a playing player. A stopped player has to be prepared again, so stop also clears `txtttl`. The next tap on that track then probably goes through the full setup path instead of being treated as the current track, and `getText`'s comment must say stop forgets the title. `stopMediaPlayer` still acts only while playing, so a paused track stays resumable. I should check that nothing else replaces the completion listener set in `initView`. A Robolectric test with `ShadowMediaPlayer` should pin down four things. Toggling while preparing leaves the player unstarted. Toggling after pause resumes. Toggling after completion restarts. After stop, the title is gone and toggling does not start the player.